Two Robolectric test classes in the mail details tests each carry their own copy of the same long routine for opening a received mail the way a user does. The routine refreshes the inbox as pull to refresh does, waits for the mail to arrive, starts the launcher, taps the mail's row on the mail tab and then builds the mail view from the started intent. PgpMailViewTest and ReadMailTest keep these copies side by side, so any fix or change to how a mail is opened has to be made twice and can drift. I want one shared way to do this that both tests use, with each test keeping the same behaviour it has today.

Right now PgpMailViewTest.openFromTheMailTab does the whole path inline. It looks up the inbox with getMailFolderByType(account.getId(), 0), calls PersistentCommandEnqueuer.refreshFolder, and polls MailProvider with TestUser.await until a row with the subject exists. It then builds HostActivity from ViewTexts.launcher(), waits for ViewTexts.row in mail_list_recycler_view, clicks the row, builds MailViewActivity from the next started intent, and waits until the current fragment has a view. ReadMailTest does the same thing split across sync and openFromTheMailTab, and it keeps a MailFolder inbox field that is set up in setUp only for this purpose. The two copies are almost identical. The only real difference is that PgpMailViewTest goes on to build the options menu and return the fragment, while ReadMailTest returns the activity.

I'll move the shared part into a small package-private final helper in com.meltarix.portal.ui.maildetails with a static method that takes an account id and a subject and returns the MailViewActivity once its page is shown. Returning the activity, not the fragment, fits both callers. ReadMailTest uses the activity directly. PgpMailViewTest keeps its own getOptionsMenu, assertNotNull and getCurrentFragment steps, because only its tests depend on the menu being made. I considered a base test class, but both tests already have their own TestUser setup and lifecycle, and sharing through inheritance would tie them together for one method. A plain static helper is simpler. The helper reads the Context from RuntimeEnvironment itself, so callers don't have to pass one in.

After the move, several imports go unused. PgpMailViewTest no longer needs Intent, Cursor, RecyclerView, MailProvider, PersistentCommandEnqueuer, HostActivity, ViewTexts or Robolectric. ReadMailTest loses MailProvider, MailFolder, ComponentProvider, PersistentCommandEnqueuer and HostActivity, along with the inbox field and its setUp lookup. Every call site in ReadMailTest that used openFromTheMailTab has to point at the helper. ReadMailTest probably still uses ViewTexts and RecyclerView elsewhere, so I'll check those before removing them. PgpMailViewTest still uses ComponentProvider for other setup, so that import stays.

The waits must behave exactly as they do now, so the tests observe the same state. The helper has to wait until the mail exists in the provider before it starts the host, then until the row is present, then until the fragment's view exists. No new test is needed. The existing ReadMailTest and PgpMailViewTest cases are the check, and they should pass unchanged through the helper.